The session-id preference key in Constants is named `getSessionId`. That reads like a getter and sits oddly beside the real getter `Constants.getAppId()`. It should carry a plain field-style name, and every presenter that reads the session id from prefs should keep working unchanged.

In AddWaterBillPresenter, getAddBill calls service.addBill with the app id, a bearer auth header built by AuthHeaderBuilder, and prefs.getPref(Constants.getSessionId). Then it passes the title, the serial, "WATER" and an empty string. The key's name is misleading: `getSessionId` is passed as a value with no parentheses, yet it reads like a method call next to `Constants.getAppId()`. I'm renaming the key to `sessionId` in Constants. I'm not turning it into a method, because that would change every call site's shape for no gain. The stored preference key value itself must stay the same, or users with an existing session lose it.

Every reference has to move together or the build breaks. That includes Java presenters such as Rules, WeatherCity, Insurance, BillPayment, ELectricBillPublic and LastHistoryAndInsuredWage, and the Kotlin KotlinSearchPresenter, plus files I still need to grep for. The retry(Constants.DEFAULT_REQUEST_RETRY_COUNT) and subscribe logic stay untouched. A test should confirm that the value read through the renamed key matches what was stored before the rename.